The Hilt fragment base classes each build their component and default ViewModel factory from a different set of app-local helper types, with imports scattered across several packages. Because of this, they do not line up with Hilt's own fragment component manager or with the standard androidx ViewModel factory type that Fragment expects. HiltFragment should work with Hilt's fragment component manager and return the standard ViewModel factory type, the same as its sibling base classes. Subclasses and Hilt's generated code then see one consistent contract.

HiltFragment currently implements GeneratedComponentManager. It holds a volatile ComponentManager that is created once, lazily, through double-checked locking on componentLock. Its getDefaultViewModelProviderFactory override returns an app-local ViewModelFactory, built by passing the super factory through i_2.J. On attach it checks that ComponentManager.getActivity of the cached ComponentContextWrapper is the activity being attached. The sibling bases (InjectableFragment, HiltBaseFragment, HiltOnboardingFragment) pull the same concepts from different packages. That split is the real problem: there is no single component-manager type, and the factory override does not return the androidx ViewModelProvider.Factory that Fragment declares.

I want to keep the structure and swap in Hilt's FragmentComponentManager for both the field and the lazy construction. I will use FragmentComponentManager.findActivity for the reattach check and declare the override as returning ViewModelProvider.Factory. The class will implement Vf.b_2. That name is unclear, so I need to confirm it declares the generatedComponent-style method this class already provides. ComponentContextWrapper stays in app.hilt.managers, which the siblings also use. I am not rewriting the locking, because the volatile field plus lock already guarantees a single instance.

I also need to check that i_2.J accepts and returns a ViewModelProvider.Factory. The siblings replace the direct write to the called flag with super.onAttach(activity), so I should check whether this class's onAttach needs the same treatment. Tests should cover three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Concurrent first access yields one component instance, and the default factory wraps the super factory.